The section-header callbacks on `OnSectionHeaderListener` go by different method names depending on the screen: `initView`/`bindData`/`getViewType`, `onCreateHeader`/`onBindHeader`/`getHeaderViewType`, and others. The goal is one consistent set of names for every section-header listener. That makes headers easier to write and review, and avoids mixing them up with cell callbacks.

Here the roster class list fragment's anonymous header listener implements `initView(View)`, `bindData(TXCClassItemModel)` and `getViewType()`. Those are the same names that `CellHolder` implementations use, such as `initView` and `bindData(model, selected)`. So a reader cannot easily tell header callbacks from cell callbacks. Other screens use yet another naming scheme. I'm settling on `onSectionViewCreated`, `bindSection` and `getSectionViewType` everywhere, and renaming the interface methods to match.

Only the names change. The `isActive()` guard in the bind method stays as it is, and the view type of 2 must still match what `getItemViewType` returns for section rows. The other listeners, in the contacts, org room and student list screens, need the same rename, or they will no longer compile against the interface. The list view code that calls the listener probably also needs updating. I should check that nothing still overrides the old names, because with `@Override` any leftover would fail to compile. A quick test is that headers still appear with the right type and text.